The digital services screens have drifted apart. The categories screen still follows an older base-activity contract: its own hook names, a debounce helper that takes the activity as its first argument, an old way of building the search intent, and a view-model getter method. The list, search and detail screens are moving to one shared contract. I want the categories screen on that same contract so the module builds and all service screens behave alike. Back and search taps, the explore tab title and the category list must keep working as they do now.

Right now ServiceCategoriesActivity extends a non-generic BaseServiceCategoriesActivity. It overrides bindClickListeners for the back and search buttons, setupViews for edge-to-edge, the tab title and the Epoxy list, an empty componentLock, and getViewModel(). Its debounce calls pass `this` as the first argument, and it opens search through ServiceSearchActivity.IntentBuilder. The sibling screens are moving to one shape. The detail screen extends a base typed by its binding. They all use initViews, initData and initViews2, a `viewModel` property, and debounceClick(view, ms). The search activity exposes newIntent, which now accepts AuthActivity<*, *>. This screen has to follow, or it will no longer line up with the rest of the services screens.

I will make the base generic over ActivityServiceCategoriesBinding and DigitalServicesViewModel, and move the click wiring into initViews and the view setup into initData. The empty componentLock becomes initViews2 = Unit. The viewModel property returns the existing by-viewModels delegate, so the Hilt-provided instance stays the same. Search goes through newIntent with a null category, which puts the search screen into explore mode, and billingType is passed unchanged even when it is null. I still need to confirm that BaseServiceCategoriesActivity itself is updated to take these type parameters. I also need to confirm that its chain reaches AuthActivity, so that `this@ServiceCategoriesActivity` fits newIntent's parameter.

A test should check that the search tap starts ServiceSearchActivity with a null "category" extra and the billingType extra as given, and that a second tap within 1500 ms does not start a second screen. It should also check that back still finishes the screen, and that the first tab reads the explore label.